In the yarn substitution screen, the code that shows the computed p value sets the text through a mutable local that is assigned once and never changed, and the statement ends with a stray semicolon. This is lint noise and reads untidily. The display of p should stay exactly as it is, written as ordinary idiomatic Kotlin.

Right now calcP computes p as u * |y − i| / (i * t), using non-null assertions on every operand. It then declares a `var pv` holding the TextView found by R.id.yarn_subtitution_p, ends that line with a semicolon, and sets pv.text to p.toString(). The local is never reassigned or read again, so the `var` and the trailing semicolon are pointless and the IDE probably flags both.

I could switch to `val pv`, but a one-use local adds nothing. I'll set the text directly on the result of findViewById instead. That gives identical behavior: the same view lookup and the same string. I'm keeping the resource id spelled exactly as it is, since the layout probably depends on that spelling. The debug logging after the block stays as it is. Nothing else needs to change. A check only needs to confirm that the p field still shows the value from the comment's example, about 2.22.